The bind-activation screen's logic is hard to follow because many names say the wrong thing. A total step count is called an index. A flag for the serial-plus-dynamic-password layout is called a card mode. A method named "toggle" only shows a layout. The code-entry box is named as an email field, and several locals are called things like checker, dataStr, num or bool. Anyone changing the verification flow has to trace each use to learn what a value means. I want names and comments that match what each thing holds or does, with no change in behaviour.

This activity drives a multi-step verification flow. Much of it is readable only after working out what each name really holds. `stepIndex` is set from `methodCodes.length()` after the leading return code is stripped, so it is a total count, not a position. The comment next to it already says "total-steps". `cardAltMode` picks `validateSerialAndDynamic()` when true, and it leads to `setupCardLayout()`, whose doc comment says "show serial and dynamic". So the flag really means dynamic-password mode, and the layout method is misnamed too. `toggleNamePassportMode()` never touches `namePassportMode`. Its doc says it shows the serial with either the dynamic password or the service card. `addCardWatchers()` is called from both serial layouts, so "card" misleads there as well.

The names will say what the values are: `stepCount`, `dynamicPassMode`, `setupDynamicPassLayout()`, `showSerialLayout()` and `addSerialWatchers()`. In `cycleVerifyMethod`, `getCount` is the position passed to `methodCodes.charAt`, so it becomes `methodIndex`. That keeps it apart from the step count it is chosen from. The page-1 editor `emailInput` is read into `codeText` when `bt_sendcode` is handled, and it is cleared on message 17. I will call it `codeInput` and fix the two field comments to match. Its email-domain suggestions and the toast text stay as they are, since I am not changing behaviour. I could do a smaller pass and only fix comments, but every later reader would still be misled at each use site, so the identifiers themselves should change.

Several locals get the same treatment. `text1` holds the second input, "@", and the first input, so it becomes `idAndName`. `num` is server time divided by 60 and then by 1000, so it becomes `minutes`. `skipFlag` controls whether the wait dialog stays open for response codes 9, 10 and 11. I will name it `willRetry`, which fits the intent noted on `resendPending`, though I should confirm how those codes are handled further down. `midMd5` holds the last five characters of the account MD5, so it becomes `accountMd5Tail`. `snChecker`, read from the stored column, becomes `storedMd5Tails`. `mdString` becomes `masterLogin`. `checker` becomes `clientIdTail`, and `dataStr` becomes `deviceMd5`. In the result handler, the int `response` becomes `code`, so it no longer collides with the string `response` used elsewhere. `showCardPage`'s parameter `question` really carries card points, so it becomes `cardPoints`. `runVerifyTask`'s `bool` is forwarded to `busyTask.showDialog`. I believe it chooses a horizontal progress style, so `horizontal` is probably right, but I still need to check `ActivityTask.showDialog`'s signature.

Every renamed member is private to this activity, so no caller outside the file should break. I do need to catch every use: the click handler, `onVerifyResult`-style branches, the five layout setups that test `stepCount == 1`, `advanceStep`, the message handler and the text-watcher closure that calls `showDropDown`. Resource IDs such as `R.id.et_peCercode` and `R.id.bt_sendcode`, string resources, literals like "zzzzzz", and the regexes all stay the same.

The main risk is a missed or crossed rename. The worst case would be swapping `stepCount` and `methodIndex` inside the branch ladder in `cycleVerifyMethod`, where the assigned values and conditions must stay the same. I will also check that the mode flag is flipped in the same places as before: in the `namePassportMode == false` branch of the click handler and in the 'A' case.

A compile is the first check. Beyond that, a test should pin down the behaviour. For each step count from 1 to 4, repeated presses of the change-method control should select the same sequence of `methodCodes` characters. The dynamic/service-card toggle should alternate layouts and validators as before. Response codes 9, 10 and 11 should still leave the dialog showing.